The custom-tab launcher builds its browser tab through short, unclear names: l.b_2.a_2(), l.a_2.a_3(), and single-letter calls such as f, d, c, b(1) and a. Nobody can tell from reading it which animations, toolbar colours or colour scheme are set, or which call opens the URL. We want it to read in terms of the real AndroidX Custom Tabs API. The behaviour must not change: same start and exit animations, same theme-derived colours, a light scheme, and the same fallbacks when no browser offers the Custom Tabs service. This matters so the code can be maintained and reviewed.

Right now openUrl resolves the activity theme and chains unclear calls. There is a builder from l.b_2.a_2(), two calls that each take the activity and a pair of slide animations, and a nested builder from l.a_2.a_3() that takes colorPrimary, colorAccent and colorPrimaryDark. After that come b(1) and a final a(). In the when block, a(activity, url) on the result opens the tab. From the argument shapes I read these as CustomTabsIntent.Builder, setStartAnimations with slide_right_in/out, setExitAnimations with slide_left_in/out, setDefaultColorSchemeParams, and a CustomTabColorSchemeParams.Builder. Within that, toolbar is primary, secondary toolbar is accent, and navigation bar is primaryDark. The argument 1 to b is probably COLOR_SCHEME_LIGHT, and launchUrl is the final call.

I'll import androidx.browser.customtabs.CustomTabsIntent and CustomTabColorSchemeParams and write the chain with those names. For the scheme I use the named constant CustomTabsIntent.COLOR_SCHEME_LIGHT instead of a bare 1. That keeps the intent clear and removes the literal. I'm keeping the structure the same on purpose: build first, then route. The when block keeps its order. It launches the custom tab if any resolved package has the Custom Tabs service, otherwise starts the plain ACTION_VIEW intent when packages is non-empty, and otherwise takes whatever branch follows. The existing comments about any() short-circuiting and startActivity still hold. The androidx.browser dependency probably needs a check in the build file. Other files are moving the same way, to Firebase, RxJava and Timber names, so this fits that cleanup.

A test should check that the launched intent keeps the start and exit animation bundles. It should also check the three colours resolved from the theme and the light colour-scheme extra. Routing should be covered too: a custom tab when a service-capable package exists, the external browser intent when only plain browsers resolve it, and nothing started when no package resolves it.